All of the auto-play tour's page animations and their state live inside one large view group, and its per-page "wait, then go to the next page" callbacks are tied to that class. The pages should be separable units, and each page should advance the pager once its own animation finishes, with the existing 3000 ms delay and page order kept.

Right now SchedulePage3Listener extends AutoPlayAnimListener, takes both a host and an owner AutoPlayViewGroup, and does its work in onAnimationEnd, where it posts SwitchToPage3Task on the owner after 3000 ms. That ties a navigation concern to the nineoldandroids listener type and to the view group as the animation host. Since I'm moving each page's animations into its own page class (ImPage, ContactsPage, MeetingPage, NotePage), AutoPlayAnimListener's host becomes an AutoPlayPage, so these pager-level listeners can't keep subclassing it.

I'll make them implement a small AutoAdvanceListener with a single onAutoAdvance, and the constructor will take only the owner. A page-side adapter calls onAutoAdvance when the animation ends, but only if a listener is set. The delay and the target task don't change. The same change goes into SchedulePage2Listener, SchedulePage4Listener and AutoPlayRestartListener, and the view group wires each one to its page. A test should check that when a page's animation ends, the switch to the next page is posted after 3000 ms, and that nothing fails when no listener is set.